The background pull service works out the device ID for push registration on its own, with a copy of the same hashing routine that the activities use. Two copies of one algorithm can drift apart. If they do, the service registers for push under a token that does not match the one the app used at login, and notifications stop reaching the device. The service should register with exactly the identifier the app already computed, taken from the code that schedules it, so that there is one source of truth for the device token.

Right now `PullService` builds a `CDPPushDev` and fills `m_DevToken` from its own `getUniqueID()`. That method reads the telephony device ID, `ANDROID_ID`, a short string built from `Build` field lengths, the Bluetooth MAC and the Wi‑Fi MAC. It joins them, MD5-hashes the result and returns upper-case hex. Its own comment says it is the same algorithm as in MainActivity and LoginActivity, so it is a copy kept in step by hand. Any change to the activity version, or any difference in how the service context answers those system calls, would give the push server a different token from the one used at login.

I want the service to stop deciding the token at all. `HomeActivity` already schedules the service through `AlarmManager` with an explicit `Intent` to `PullService` wrapped in a `PendingIntent`. So the cleanest channel is an extra on that intent. `HomeActivity` computes the ID with its own `getUniqueID()` (probably inherited or shared with the other activities; I should confirm which one) and puts it under the key "token". The service reads it with `intent.getStringExtra("token")`. I prefer this to moving the hashing into a shared static helper. That would still have the service gather hardware identifiers from a background context. Passing the value keeps the service a plain consumer. Once that is done, the whole method goes, along with its imports: `BluetoothAdapter`, `WifiManager`, `Build`, `Settings`, `TelephonyManager`, `MessageDigest` and `NoSuchAlgorithmException`.

Edge cases need care. `getStringExtra` returns null when the extra is missing. That can happen if some other path starts `PullService` without it, so every place that starts or schedules the service needs a look, not just `HomeActivity`. If the service is restarted by the system, `intent` itself may be null, depending on what `onStartCommand` returns. Reading the token from the extra will dereference `intent` there, so I should check that the existing flow guards it. The `PendingIntent` uses `FLAG_UPDATE_CURRENT`, so rescheduling replaces the extras with the fresh token rather than keeping a stale one. That matters if the computed ID ever changes between runs.

Nothing else in the service changes. `m_DevType` stays 2, `m_UserID` still comes from the first entry of the stored "loginuser" list, and the "pushmsg" preference handling is untouched. The only behavioural difference is where the token comes from.

A test should start the service with an intent carrying a known "token" value and check that the posted `CDPPushDev` has exactly that `m_DevToken`, along with the unchanged type and user ID. A second case should check what happens when the extra is absent, so that a null token is at least a visible, deliberate outcome and not a crash. On the activity side, a check that the scheduled intent carries the same value `getUniqueID()` returns there would pin the single-source-of-truth goal.